In the customer search screen, if a load-more request fails, scrolling never loads further pages again. The user is stuck with what has already loaded. A failed page load should leave the list able to try the next page again on a later scroll.

Right now `paginationEnable` guards the scroll listener so that only one load-more request runs at a time. It is cleared before each request and set again only when a response reports more pages. That leaves two paths that clean up without turning it back on. One is the branch inside the response callback that stops the refresh spinner and calls `removeLoading()`, which is probably the non-success status. The other is the failure callback. After either one, the flag stays false and pagination is dead until the screen is recreated.

The fix is to set `paginationEnable = true` right after `removeLoading()` in both paths, and to update the field comment to say so. I'm doing this instead of resetting it before the request, because that would bring back duplicate requests for the same page. The same fix goes into the event, category and product-category search screens.

A test should fail one page request, scroll again, and check that the next request is sent. It should also check that `mIsLastPage` still stops requests once the last page is reached.